The Kotlin view holders still use Java-style getter and setter calls, and some of these no longer fit the converted classes. The effect holder registration and the question text size call need to use idiomatic property access and matching types, so the code compiles cleanly and reads consistently.

In the init block, ShooterQuestionContentViewHolder registers the user input view through setEffectHolder(userInputView). The comment there says the subclasses' init blocks then cast effectHolder to their concrete view types. Since the base holder now probably exposes effectHolder as a Kotlin property, I can assign it directly, and the subclasses keep reading the same value. Later in the same class, questionView's setTextSize is passed descriptionTextSize.toFloat(). The explicit conversion probably doesn't match questionView's setTextSize signature any more, because that view is a custom type whose setter likely takes the value unconverted. I want to check that signature before dropping the conversion, and also check what type the style arrays (descriptionStyleS and the default) hold.

The same conversion is happening in ArcadeQuestionResultViewHolder. There, getContentView(), setListener and getResources() become contentView, listener and resources, and the AdSpot getters become properties. Other holders probably need the same treatment. A test should check that the subclasses still receive the input view as effectHolder, and that WORD questions still get the second description size.